The presenter's boolean that decides whether the address row appears reads backwards: the row shows only when the flag is false, yet its name says express posting is needed. Give it a name that matches how it is used, without changing behaviour.

The presenter field needPostExpress is filled from checkReimbursable in several places: the insurance-status callback, the insurance-change handler, and both refreshPriceInfo overrides. In bindView, address_layout is set VISIBLE only when needPostExpress is false and GONE when it is true. So true effectively means "no express needed, hide the address", which is the opposite of what the name says. Anyone reading the view code or the ripper code can easily get the condition wrong. I could instead invert the value at every assignment and flip the view check, but that touches the meaning of checkReimbursable's result in several places and risks a logic slip. Renaming the field to noExpressNeeded keeps every value and condition as it is and only fixes how it reads.

Every assignment, the view check and the comments that mention the old name need updating together, including the notes on refreshPriceInfo and buildNoticeList about ordering. I should also check whether anything looks the field up by string, such as reflection or serialization; that still needs a look. A test should pin down that address_layout is visible when checkReimbursable returns false and gone when it returns true, the same as today.